The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2. It is the project's catch-all "通用工具方法" class, holding keyboard, URL-parsing, web-page, image-sizing and copy helpers, so the name misleads anyone looking for these utilities. Rename it to PublicUtils and update every caller, with no change in behaviour.

ClipboardUtil2 is documented as a collection of general utility methods. It provides hideKeyboard, showKeyboardDelayed, parseQueryParams, openWebPage, applyImageSize and copyText2, and only the last one has anything to do with the clipboard. Callers such as HabitPublishActivity.onDestroy reach for it just to hide the soft keyboard. I want a plain rename of the class with its methods and signatures left as they are, so the only risk is a missed reference. I'm not splitting the methods into separate keyboard and clipboard classes. That would touch the same call sites and also change the API, which is more than the misleading name calls for.

Every importer has to switch to com.ralvodor.util.PublicUtils: the activities, presenters, the link router, the web bridge and the chat menu. That includes the class's own self-reference in applyImageSize. Some callers are in other packages or possibly in other modules, so they probably need a project-wide search. Reflection or ProGuard rules that name the class as a string still need a look. There's no new behaviour to test. A clean compile and a quick check that the keyboard still hides when HabitPublishActivity is destroyed should be enough.